The Robolectric tests open the Mine tab, find an activity's content root, and call the test backend through helpers split across several classes. The profile and password tests use MineTab for opening the tab and finding the root. The stats and dispatch tests use Backend for the same jobs. Each test class reaches for a different helper to do the same thing. One shared place for these screen and server helpers is wanted, so tests stop duplicating them and read consistently.

Today ProfileTest and PasswordTest call MineTab.open(server) to get the Mine tab's view group and MineTab.root(activity) to get an activity's content root. StatsTest and DispatchTest do the same jobs through Backend.mine(server), Backend.root(activity) and Backend.data(server, path, ...). Those are probably copies of one another. Screens already owns the cross-cutting test plumbing: startServer, waitFor, texts, next and lastToast. Opening the tab, taking a root and posting to the backend belong with them.

I am moving those three jobs into Screens as mineTab, root and data, and pointing every caller there. I keep the screen-specific things where they are. MineTab.start and its row constants such as SETTING, SYSTEM and USER stay on MineTab. Backend.PERFORMANCE and Backend.DISPATCH stay on Backend, because they describe a particular layout, not general plumbing. Making MineTab or Backend delegate to the other would keep two names for one thing, so I prefer a single home. In this file the change is only the tab setup in the before-method and the root lookups for the personal, system and settings screens. Feedback is still reached as row 8 of the settings root.

I still need to check the remaining helper files and any other tests for callers of the old methods. Then I can delete the duplicates once nothing uses them. Probably no new test is needed. The existing assertions, such as the seeded store name, the roles line and the system message content and title, must pass unchanged. That shows the moved helpers return the same views and data as before.